When a channel already has recordings named News plus News_1 through News_10, the next recording of News does not get the name News_11 as it should. The existing copies are ordered as plain text, so News_10 lands between News_1 and News_2 and the search for the next free number goes wrong. The wanted outcome is that new recordings are numbered after the highest existing copy no matter how many digits the suffix has, with a test to keep it that way.

In LiveExoPlayer, the code that picks an empty recording file gathers the names in the recordings folder that equal the base name or start with the base name plus an underscore. It then sorts them with a plain sorted() and walks the list looking for the first gap in the numbering. A lexicographic sort places "News_10" right after "News_1" and before "News_2", so the gap walk sees the sequence out of order once a suffix reaches two digits. The fix I want is to sort by name length first and then by natural order. Every candidate shares the same prefix, so a shorter name has a shorter suffix and therefore a smaller number. That gives numeric order without parsing suffixes. The one odd case is a name like "News_abc", which probably still ends up somewhere harmless. Parsing every suffix as an int would also work, but it needs error handling for names that are not numbers. The comparator change is one line and only needs an added import of java.util.Comparator.

For the test, getEmptyRecordingFile is private and static, so I call it through reflection with a Context, a root path and the base name. I build News and News_1 to News_10 under the temporary root's Android/data/tv.solvinia.mytvonline.real/Recordings folder. Then I check that the returned file is News_11 in that folder, which is exactly the case where the old text ordering broke.